HttpObserver only accepts non-null response types, and its onNext override declares a nullable parameter that does not match what the RxJava Observer contract promises. Callers should be able to subscribe it to streams typed with a nullable response, such as Java-typed Retrofit results. The success and failure routing must keep working as before.

Today HttpObserver bounds T to a non-null BaseResponse and overrides onNext with a nullable T? parameter. This combination is awkward in two ways. A stream whose element type is a nullable response cannot be handed to HttpObserver. Meanwhile the override claims it may receive null, though RxJava never emits null items. I want to relax the bound to BaseResponse? and type the parameter as the definitely non-null T & Any. That keeps the override honest about Observer's non-null argument while letting the type argument itself be nullable. The alternative of keeping the bound and only dropping the ? from the parameter would still reject nullable type arguments.

The existing t != null check inside onNext can stay as a defensive guard. The documented rule, where a null item or success == false goes to onFailure, is unchanged. T & Any needs a Kotlin version that supports definitely non-null types, so the compiler setting probably needs a look. Subclasses that call onSuccess with a smart-cast value should still compile, but that needs checking.

A test should pin down three things. A response with success true reaches onSuccess. One with success false reaches onFailure. An exception thrown from either callback is swallowed rather than reaching onError. A subclass declared with a nullable type argument should also compile.